On the login check screen, editing the phone number back to 11 characters re-enables the "get verification code" button even while its countdown is still running, so users can request codes repeatedly. Also, after a successful check navigates to the next screen, the progress indicator stays up. Both should behave correctly.

Right now the phone watcher's afterTextChanged enables getVeriCodeBtn whenever the input length is exactly 11. Any other length disables the button, even during a countdown. The countdown is probably driven by messages of type 1 posted to handler. So if a user deletes a digit and retypes it mid-countdown, the button becomes clickable again and the throttle is gone. Rather than adding a separate "counting down" flag that could drift out of sync, I'll ask the handler itself: the button is enabled only when handler.hasMessages(1) is false. I still need to check that the countdown's final tick re-enables the button itself, because this watcher won't fire again once the timer ends. The mobileFlag logic stays as it is.

Separately, in the success branch that builds the intent with ticket and phone and calls startActivity, the progress dialog is never dismissed, while the other branch goes on to getCheckTrip. I'll call hideProgress() right after startActivity. Tests should cover two things. First, typing 11 characters during a countdown leaves the code button disabled. Second, after the success branch navigates, the progress indicator is gone.